Saving and editing a client goes through a details type and field names that don't match what the client form and the database row hold: sector, work phone, guarantor address, the two references with name, phone and relation, and the ID front, ID back and profile photos. Because of this, the change summary written on an edit can miss real changes or name the wrong sections. Clients should be created and updated with the same client record the rest of the app uses, so the edit history names exactly the sections that changed.

Right now `RemoteSource` handles client data as `ErrorDetails`. `saveClient` builds an `ErrorRecord` with named `id`, `data`, `createdMs` and `permissionMs`. `updateClient` compares the old and new details section by section to build the list of changed sections, using fields such as `addressExtra`, `workAddress`, `guarantorNickname`, `reference1` to `reference6` and `photo1` to `photo3`. None of these match the client row. The row carries `sector`, `address`, `workplace`, `workPhone`, `guarantorName`, `guarantorIdNumber`, `guarantorPhone`, `guarantorAddress`, `ref1Name`/`ref1Phone`/`ref1Relation`, `ref2Name`/`ref2Phone`/`ref2Relation`, and the three photos `idFrontPhoto`, `idBackPhoto` and `photo`. The comparison is checking a shape of data the app does not store, so the "dirección", "trabajo", "garante", "referencias" and "fotos" labels cannot reliably reflect what the user edited.

The fix is to use one type everywhere. `ClientDetails` is what the store builds from a row, and `Client` is what carries client data as `data`. The photo cleanup in the store already reads `previous.idFrontPhoto` and its siblings, so I use `ClientRecord` for the parameters of `saveClient` and `updateClient` and for the `deletedClient` placeholder. I redo each section check so it compares the real fields. Address becomes sector plus address. Work becomes workplace plus work phone. Guarantor becomes name, ID number, phone and address. References cover all six ref fields. Photos cover the three ID and profile images. Nickname, ID number, phone and notes keep their current checks.

On creation I build a `Client` instead of `ErrorRecord`, passing the id, the validated data and `now` twice, so creation and permission times still start equal. The remaining arguments are false, null, 0 and null. These are probably the deleted flag, rating, route order and location, which matches the order the store reads them from the row, but I want to confirm the constructor order before relying on it. For the update I use `Client.copy(current, new, null, null, 160)`. Why that helper takes this form is unclear. The intent is that only the data changes while id, timestamps and the other fields carry over, and I need to check that this mask really preserves them.

Several behaviours must stay as they are. If validation has errors, `saveClient` still returns `ErrorsResult` before writing anything. If `updateClient` finds no client, it still errors with "No existe el cliente". If an edit changes no section, nothing is written but `SavedResult` is still returned. Other files that refer to `ErrorDetails`, such as the action runner and the formatter case, need the same rename, and the field names on the form state they read need a look too.

Tests should check three things. First, a new client gets equal created and permission times and shows up through the repository. Second, changing just one field, for example `sector`, `workPhone`, `guarantorAddress`, `ref2Relation` or `idBackPhoto`, produces exactly the matching section label. Third, an edit with no changes never calls `repository.saveClient` and still returns `SavedResult`. It is also worth checking that the updated client keeps its original id and creation time.